CoilImageLambda1 and the other four-argument composable lambdas in the app still extend z9.j_2, implement y9.r_2, expose r0, and return o9.m_2.a. These names are unclear. They should use the standard Kotlin lambda, function and unit types so callers and readers can follow them.

Right now CoilImageLambda1 is a singleton whose r0 method takes scope, state, composer and changed. It casts them to s.h_2, z8.a_2.a_3 and e0.g_2. It checks the changed bits and calls $composer.e() when the group can be skipped, then returns o9.m_2.a. The supertypes z9.j_2 and y9.r_2 and the return value are opaque. From the four arguments and the override, they probably stand in for Kotlin's Lambda, Function4 and Unit. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Unit.INSTANCE, and rename r0 to invoke. Keeping local aliases instead would leave the confusion in place.

The same change has to happen in every sibling class that follows this pattern, such as CoilImageLambda2, HomeItemsListLambda, EpgItemContent and PosterContent. Otherwise the code mixes two sets of types. Anything that still calls r0 directly, or checks for y9.r_2, needs a look. The skip logic and casts stay as they are. A test should invoke the lambda through Function4 and check that it returns Unit.INSTANCE.